The Auth0 tokens store no longer builds against the updated shared APIs. The tokens model, the bearer-header helper and the universal-signup API call have all changed shape. The store should compile again and keep its behaviour: building tokens from the Auth0 result and flagging universal signup once per get().

Today Auth0TokensStore builds Tokens with an `expiresAt` argument set to `result.expiresAt.time`. When the `cdh_id` check calls for it, it calls `mrApiClient.updateIsUniversalSignup(bearer = idToken.jwt.bearer(), ...)` and then forces `getTokens(true)`. Other stores now call `bearer(...)` as a plain function imported from the auth0 package, as SitesStoreImpl does with `bearer(idToken)`. So the extension form is probably gone. The Tokens parameter and the API client parameter names have also moved, to `expiresIn` and `bearerJwt`. Those are the two call sites here.

I'll make the smallest fix. I rename the named arguments and switch to `bearer(tokensResult.data.idToken.jwt)`, without restructuring the refresh flow. The value passed to `expiresIn` stays the absolute `expiresAt.time`. I still need to check whether Tokens' consumers now read it as a duration. A test should check two things. First, the Tokens field carries `result.expiresAt.time`. Second, the signup update gets the `bearer()` output for the id token's jwt and is followed by exactly one forced refresh.